Many comments in the fragments and helper classes open with the word "Added:", as in the block in SimpleUiFragment where each CoroutineLauncher.launch$default call for links, playlist events and download or storage dialogs is explained. The prefix reads like a change note. It tells a reader nothing about what the code does and makes it look provisional. The comments should describe the code as it stands, with the explanations kept word for word and only the marker dropped. No behaviour should change; this is about keeping the source readable for whoever works on it next.

In SimpleUiFragment, the view-creation path launches a series of blocks on the view lifecycle owner's scope through CoroutineLauncher.launch$default. These are InitTabsSuspend, SimpleLinkRoutesSuspend, PlaylistEventsAttach over the roots container, ShowStorageDialog, SimpleStorageCheckLaunch, NotEnoughSpaceLaunch, WifiOnlyLaunch, AutoDeleteLaunch and ShowStorageFullDialog, and then it returns. Each launch has a one- or two-line comment saying what it is for. The comment on InitTabsSuspend already reads as a plain description. Every comment after it starts with "Added:". That marks it as an addition rather than explaining anything, and it makes the block look inconsistent.

The fix I want is as small as it can be. I drop the "Added: " prefix and capitalise the word that follows, so "the app's own links…" becomes "The app's own links…". Nothing else in the wording changes. The comments are accurate as they are, and rewriting them would widen the change for no gain. One comment is split over two lines, the storage-switch one that continues with "(ShowStorageDialog over the main view model's storage check)". Its continuation line has no marker, so only its first line needs editing. The launch calls themselves, their arguments and their order stay exactly the same.

The same marker sits in other places, and it makes sense to clear it in one pass so the codebase is uniform. MainTabsFragment has the matching launch block for the tabs UI. ModeSelectFragment has field javadocs for uiModePreferences, delegate and ID. The update() helpers in ModeSelectDismissAction, NotificationPromptAction, FragmentCleanupLambda and AppNavigator each carry one. So do the Logger delegation comment in LazyMessageLogger, the alias field in MyPodcastsSubscribed and the dialogContent field in DeleteHistoryLambdaCache. The StorageCheckLaunch kdoc has one as well. I'll search the whole project for "Added:" at the start of a comment to catch the rest. I need to take care not to touch the word where it is real prose or string content rather than a leading comment marker.

I also considered deleting these comments outright, since some of them only restate the class name being launched. But several carry information the code doesn't show. One explains that ManageItem opens the choose-a-playlist sheet. Another explains that the storage-switch dialog's yes leads to the destination dialog. Those are worth keeping, so stripping only the prefix is the better trade.

There is no runtime behaviour to test, because only comments change. The useful check is that the project still compiles the same way. A repository-wide search for comments beginning with "Added:" should come back empty, and the diff of each touched file should contain nothing but comment lines. Existing tests around these fragments should pass unchanged.